The shop screen's main activity no longer lines up with the shared app code it depends on. It refers to a review wrapper, preference and broadcast accessors, a value-check helper, popup and pager methods, and page callbacks by names that the core classes do not offer. The wanted result is an activity that builds against the real collaborators: Play's review manager, the injected preference helper, the local broadcast manager, and the current pager, popup and page-listener methods. Its behaviour stays as it is now: notification handling, the order-processing popup, the once-a-day review prompt and tab selection.

The activity is written against an API surface that has moved. It injects an InAppReviewManager, reads and writes the last notification id through notificationPreferences(), and registers receivers through localBroadcastHelper(). It checks the state argument with ValueChecks. It hides the popup with hide() and refreshes pages with refresh(). It also calls onTabSelected, onTabRestored and onOrderChanged on ProductActionListener. The other classes now speak differently. ProductActionListener declares trackScreen, loadCachedCart and onOrderUpdated. MainPagerAdapter exposes fragments publicly and has refreshFragments. PopupClickListener dismisses the popup through dismiss(). ReviewViewModel holds a Play ReviewManager and a PreferenceHelper as public properties, and its state lives in a plain reviewInfo LiveData. So the fix is to make the activity call what exists, not to add shims back into core.

I inject ReviewManager directly, plus PreferenceHelper, which gains a lastNotificationId property. That property reads -1 when nothing is stored and writes with apply. resetNotificationState and onStart both go through it, so the value the stored-id branch compares against is the one the close handler clears. For broadcasts I call LocalBroadcastManager.getInstance(this) at each of the four register and unregister sites. I keep the existing pairing: the login receiver runs from onCreate to onDestroy, and the notification receiver runs from onStart to onStop. A local wrapper method would be tidier, but the explicit calls keep each pairing readable where it happens. The state check becomes Intrinsics.checkNotNullParameter in place of the missing ValueChecks helper.

Several overrides change name because BaseActivity now declares them that way. onActivityResult becomes dispatchActivityResult, and the forward to the current page goes to BaseFragment3.handleActivityResult. onAttachView becomes showSnackbar(message, anchorView), which keeps the fallback to the bottom navigation view when no anchor is given. I should confirm BaseActivity's signatures match exactly. If they do not, these become plain methods and stop overriding. The view-model calls become getStoreFrontData and showNotification, and credentials are checked with isLoggedIn. The observed streams are renamed to notificationLiveData and bannerLiveData.

The review block in handleIntent now reads the timestamp from preferenceHelper.preferences and tests reviewInfo.value instead of loadedReviewInfo. The once-a-day window of 86400000 ms and the zero-timestamp case stay as they are. ReviewPromptListener writes the same key through the same preferences, so the reader and the writer agree.

The order-processing popup is the fiddly part. bindingFor is now an extension on ViewGroup that returns a Lazy binding that is not attached. So I inflate against popup.container, cast the value to ConstraintViewBinding, wire backButton to PopupClickListener(popup, 9), and add the root to the same container myself. The cast is only as good as OrderBeingProcessedBindingInflater's return type, so that needs a look. Elsewhere, ShopNavigationListener flips exploreTabSelected and reads ShopActivity.exploreTabIndex. That means the flag loses its private modifier and the companion gets the explore tab's index. The constant is 0, matching StoreFrontFragment's first place in the adapter list.

Tests should pin down the following. After onStart with a processed order id, the popup is shown with the notice and the stored id is reset to -1. A stored id that differs from the last handled one opens the notification only when the user is logged in. The login broadcast dismisses the popup, clears the stored id and refreshes the fragments. The review flow is requested only when no timestamp is stored, or when the stored one is more than a day old, and no review info is loaded yet. Re-selecting the explore tab still calls trackScreen only when the flag was already set.